The team and ability tests in area D no longer match what the app shows. Ability scores now appear as whole numbers, for example "88" rather than "89.1", and "18" rather than "18.3". Some totals also differ from the old expected values by more than rounding, so the tests fail on correct behaviour.

The employee-ability detail test also waits on a chart-specific condition and runs in a default window size, which does not reflect how these screens render on a phone.

The tests should check the whole-number scores the app actually presents. They should wait on content the user actually sees, and they should run in a typical phone-sized window so that the checks on list rows stay meaningful.

In TeamTest, the team-ability tab check expects tv_total to read "89.1". The ability-data screen check expects "18.3" somewhere in the decor texts and "87" in tv_score. Scores are now shown as integers, so these expectations are stale. The new total is "88", and so is tv_score. That is not 89.1 rounded, so I will not derive the values by rounding the old ones. I need to confirm "88", "88" and "18" against the fixture data the backend serves and the way the screens now compute and format scores. In ProfileTest the mine-tab dimension label follows the same pattern, "专业能力\n20" instead of "\n20.5".

d6_employeeAbilityShowsRadarDimensionsAndRanks currently takes the RadarChart from the detail activity and waits until its getData() is non-null. That ties the test to the chart library's internals rather than to what the user reads. The assertions that follow are about tv_name, the tv_position labels and the ranks. So I would rather wait until the rv_rank list's texts contain "专业能力", which is the data the test goes on to check. Once that wait is gone, the RadarChart import is no longer needed in this file.

The detail screen places its lists under a ScrollView parent. In that arrangement only the rows that fit in the window get laid out, so Robo.texts on a RecyclerView depends on the window size. Running d6 with Config qualifiers "w360dp-h640dp" gives a common phone window and makes the laid-out rows predictable and representative. The same qualifier probably belongs on the ProfileTest mine-tab test and the EmployeeTest d8 detail test, which read rows under similar layouts. I will annotate those per test, not per class, so screens that don't need it keep the default.

There is one edge case. If the rank row carrying "专业能力" sits below the fold at that size, the wait would time out. With the ranks list near the top of the detail it should fit, but I need to check that on the layout. The team-ability tab still expects 5 items in rv_dimension from the adapter count, which does not depend on layout, and the department label stays "示例科技有限公司".

The tests should pin down three things: the integer total and score texts, the dimension value text "18" on the data screen, and that the employee detail shows the name, the first and last position labels and a rank list containing "专业能力" under a phone-sized window. Avoiding fractional strings and chart state keeps them stable.